Several callbacks refer to their fragment's logging tag under names that don't match what the fragment declares. RSMSpecialPayDetailsEditFragment alone is referred to as both LOG_TAG and logTag. This probably breaks the build. Each callback should use the tag name its fragment actually defines, so the code compiles and logs under the intended tag.

In this callback, every log call goes through RSMSpecialPayDetailsEditFragment.LOG_TAG. That covers the error logged in the response handler's catch block, and both the warning and the error in onFailure. The sibling callbacks for the same fragment disagree: SpecialPayDepartmentsCallback uses logTag and others use LOG_TAG. That suggests the fragment's constant is really named TAG and these references no longer resolve, though I should confirm this against the fragment itself. I'll point every reference at TAG rather than add alias constants to the fragment. Aliases would keep several names for one value and invite the same drift again.

This is not a one-file fix. The other callbacks for this fragment need the same change: SpecialPayUpdateCallback, AccrualBalanceCallback, SpecialPayUnitsCallback, SpecialPayDepartmentsCallback and LocationRefreshTask. Most other fragments need the opposite mapping. RSMRosterStatusTabFragment, RSMSwitchStoreFragmentPhone and RSMContactInfoFragment callers move to LOG_TAG, and RSMShiftTemplateCopyToFragment callers move to TAG. Behaviour stays the same: progress stopping, finishing the activity and the posted RSMUpdateSchedule are untouched. The main check is that the module compiles. A logging test could also confirm that messages carry the fragment's tag.